In the bankroll detail list, once a row with amount type 1 has shown its amount in orange (color_font_ff9500), a recycled row of another type can keep showing its amount in orange. Every row of another type should show its amount in the normal dark color.

Today, in `convert`, the adapter sets the text color of tv_bankroll_detail_money only when `item.getAmountType() == 1`. For every other type it leaves whatever color the view already has. The comment says exactly that. That holds only for a freshly inflated view. The list recycles its holders, so a view that last showed a type-1 row still carries the orange color when it is bound to a row of another type. That is the cause of the stale coloring.

The fix is to give every branch an explicit color. I'll add an else branch that sets color_font_1a1a1a, which I take to be the layout's default dark color for that text. I still need to check that against the item layout. I could reset the color before the if instead, but an explicit else keeps each type's color in one place and reads more clearly. I'll update the comment so it explains the recycling. A test should bind a type-1 item and then another type to the same holder, and check that the amount's color returns to the dark color.